LiveMessageDto carries a userName getter that only forwards to authorName. That leaves two names for the same chat author, which is confusing. The chat stream should read the author's name directly from the real field and the redundant alias should go. What users see in the chat must not change.

Right now each message row in ChatStream reads m.userName twice. One read picks the avatar letter when userInitial is null, and the other is the muted name label. On the DTO, userName is a computed getter that just returns authorName. The only reason for the alias is its doc comment, which says the list shows the author under this name. I'm dropping the getter and having ChatStream read authorName directly. Keeping the alias and renaming the field the other way would mean touching the serialized field, and that probably breaks the JSON mapping.

The behaviour stays the same. The avatar still prefers userInitial. After that it falls back to the uppercased first character of the name, and then to "?" when the name is empty. The label text is identical. I still need to search the project for any other users of userName, because removing it will break them at compile time. A test should pin down the empty-author case, which should show "?", and confirm that the label shows authorName.